Infinite scrolling on the 唱戏 sound list stops one item too early. The adapter's count includes the load-more footer row, so the list reports "no more" before the last real item arrives, and users never see the final accompaniment. Paging should end only once every item the server reports is shown.

Right now loadMore compares mAdapter.getItemCount() with soundQuery.total and calls loadEnd() once the count reaches the total. The adapter also counts its footer row, the load-more or end view, so getItemCount() is one higher than the number of real sounds. With a total of 45 and 44 sounds loaded, the footer pushes the count to 45 and paging stops, leaving one item unfetched. The fix is to subtract one for the footer before comparing. The isFailed branch makes the same comparison, so it needs the same correction, and the doc comment should say why the - 1 is there.

The same loadMore pattern exists in another SoundFragment and in SoundCollectFragment, so I'll fix them the same way. A test should page through a total that is not a multiple of the page size. It should pin down that the next page is requested while real items are below the total, and that loadEnd fires only once all real items are shown.